The PK battle code is hard to read and search. The field holding the PK timer runnable is misspelled, and the PK request callback has opaque parameter names and a magic visibility constant. I want it tidied so the code is easier to maintain, with no change in behaviour.

The activity keeps the runnable behind the PK countdown in a field spelled with three n's, pkstartrunnnable. In sendRequestForCallIn, when the reply is non-null and requestType is 3, it sets pkstart to false and calls bottomhandler.removeCallbacks on that field. Then it shows the winner or draw text. The typo makes the field easy to miss in a search and easy to misspell again. I am renaming it to pkstartrunnable rather than leaving it or adding a second alias. A pure rename keeps one source of truth, and the compiler flags every reference I miss. Wherever the runnable is created and posted, probably in the PK callback path, still needs a look so it uses the same name.

In PkRequestCallback, I am giving the constructor parameters i through i5 the names of the fields they fill. They keep the same order, so action, guest, userId, timer and extra get the same values as before. I am also using View.VISIBLE instead of 0, and plain true instead of Boolean.valueOf(true). Autoboxing gives the same result. A test should confirm that once a requestType 3 reply arrives, the PK timer runnable no longer fires and the result text still appears.